In CheckOptionsAfterPaymentFailUseCase, the local holding the repository's issue-options result is named setIssueOption. That name suggests a setter or a single option, not the result of fetching options after a payment error. It should be renamed to say what it holds, with behaviour unchanged, so the use case reads clearly.

buildUseCase calls repository.getIssueOptionsAfterError(input) and stores the result in setIssueOption. It then calls getOrElse, which returns early with eitherFailure and casts the error to IberiaCommonError. On success it calls getOrThrow and wraps the value with eitherSuccess. The name "setIssueOption" reads like an action or a single option, but the variable is a result that holds either the options or an error. I'm renaming it to issueOptionsResult and updating both places it is used. The control flow stays exactly as it is.

I'm deliberately leaving the cast untouched. The comment already points out that a failure that isn't an IberiaCommonError will throw at that cast, and changing that would change behaviour. The comments about the early return still hold after the rename. This is a pure rename, so no test changes are needed. Existing tests for the success path and the IberiaCommonError failure path should pass as they are.